Leaving screens leaves resources running. MainActivity's training-screen pulse timer keeps firing after the activity is destroyed. The database opened to read the saved game settings stays open after the read, and Start opens it again. Timers should stop with their screen and database handles should not leak.

In MainActivity, timer3 drives the pulse of the training screen. Nothing cancels it when the activity goes away, so it keeps firing for a screen that no longer exists. I am adding an onDestroy override that cancels timer3 if it is non-null and then calls super. The null check matters because the timer probably exists only once the training screen has been shown. I prefer onDestroy over onPause here: the pulse should survive a brief pause but not the activity itself.

In the settings branch, db.getParams(game) reads the saved spinner positions, and db stays open afterwards even though Start opens it again to save. I am closing it right after the read. The spinners only use the ap array after that, so closing is harmless. Db's getParams and its best and last score queries also need to close their cursors. Play's end-screen timer3 needs to stop on back as well, and a test should check that no further blinks start after back.